In the font editor, touching a sticker that is not the most recently added one crashes the screen instead of bringing that sticker to the end of the sticker list. The same reordering happens in a second listener, which needs fixing too. Users should be able to touch any sticker safely.

Both listeners move the touched sticker to the tail of array_view by calling add(array_view.size(), array_view.remove(position)). The comment above the first one claims the index is taken after remove(), but Java evaluates arguments left to right. So size() is read while the sticker is still in the list. With three items and position 0, the index is 3, remove() shrinks the list to 2, and add(3, …) on a list of size 2 probably throws IndexOutOfBoundsException if array_view is an ArrayList. The early return when position == array_view.size() - 1 means only the touch on the last sticker escapes the crash. A single sticker always hits that return.

I could remove into a local variable first and then add at the new size. Plain add(element) already appends, though, so I use it in both places and rewrite the misleading comment. Only the order of array_view changes; the children of fram_lay keep their order. A test should add several stickers, touch a non-last one, and check there is no exception, that it is now last in array_view, and that fram_lay's child order is unchanged.